When copying a bundled asset to the SD card fails partway, the half-written file is left behind. Because the copy is skipped whenever the file already exists, that truncated file is never replaced. A failed copy should leave nothing behind, so the next run writes it again. Streams should also close on error.

Right now copy_resource_to_sd opens a FileOutputStream and the asset InputStream and loops over a 20480-byte buffer. It closes both only on the success path. If the read or write throws, the catch just prints the stack trace. Both streams leak, and a partial file stays at path + FileName. On the next launch file.exists() is true, so the truncated copy is kept for good. The method comment even notes that an existing copy is never refreshed, which is why a leftover partial file is harmful.

I'll wrap both streams in try-with-resources, so they close whether the copy succeeds or fails. Then I'll call file.delete() in the catch. That fires only when something inside the !exists branch throws, so a file that was already there is never touched. It also covers the case where getAssets().open fails after the output file has been created empty. If the close itself fails, that exception also reaches the catch and the file is deleted, which is acceptable. I'll update the doc comment to match. A test should inject a failing asset read and check that no file remains, and that a later call writes the full content.